The visit-record flow for village officials has no test coverage. A leader opens a household's page and adds a visit with album pictures, a recorded video and a voice note. They pick the task the visit belongs to from the supporter's task list, fill in the text fields and upload. Later they edit the record from the household's page. Nothing checks that the attachments reach the server intact, that the record is tied to the right household and task, or that editing keeps existing files without creating a second record. When a toast check fails, the failure also gives no hint about what the server received.

The test class already drives the task follow-up screens through the host helpers. It logs in as a role and opens a fragment with adv. It catches the next started intent with nextStarted, launches it with host.start, taps text with host.tap, and reads backend tables through rowWith and last. awaitToast polls ShadowToast for up to 10000 ms and then asserts the latest toast equals the expected text. That final assertion carries no message. When an upload fails the toast never appears, and I only learn that the texts differ, not what requests the fake backend logged. I want awaitToast to pass host.backend.log as the assertion message so a missing "添加成功" explains itself.

For the new scenario I log in as 26002, open FollowerDetailFragment and press add_interview. The started intent should carry send_int 1. The form's pickers and recorders probably check runtime permissions, so I grant camera, audio, phone, location and storage up front rather than answering dialogs. I set the date through interview_time and the "确定" button. I create real temp files so any later upload reads real bytes.

The media pickers launch other activities or hardware I cannot run. I let the form start them and take the intent from getNextStartedActivityForResult. I then feed a result back with receiveResult, which exercises the form's own onActivityResult instead of poking its adapters. The album result is a list of ImageMedia under Boxing.EXTRA_RESULT. The video comes back with result code AddInterviewActivity.VIDEO_CAMERA_RESULT and a "url" extra. After two pictures and one video, recycle_difficult should hold 4 items, counting the trailing add cell that addCell taps. The voice note is harder because AudioDialogFragment needs a microphone. I find the fragment by its "Audio" tag and call its private mOnDismissListener with a duration and the file path, the same call a finished recording would make. recycle_step should then hold 2 items.

The task chooser gets the same treatment. Clicking interview_title starts an activity with send_int 1, and I run it for real. I find the row containing "2026年11月走访任务", climb to its task_select, confirm with task_ok, and pass its result code and intent back to the form. Afterwards interview_title must show the task name. After upload I pin the backend row: targetid 1, taskid 1, three appealfiles in order with the video last, ending in .mp4. Fetching the first picture's URL and the video's URL must return the bytes I wrote, and solutionfiles must return the voice bytes. Checking content rather than only names is what catches an upload that sends a path instead of the file.

The edit half covers the risky edge. The household page must list "了解的困难诉求：屋顶漏雨", and its interview_edit opens EditInterviewActivity with the saved feedback. After changing only the feedback and saving, the same backend row must show the new text. Its appealfiles must be unchanged, which means kept files are sent again rather than dropped or uploaded as copies. There must still be exactly one matching advrecords row, so editing updates rather than inserts.

Other parts probably need a look for this to work. The form fields I touch and VIDEO_CAMERA_RESULT must be reachable from the test package. The fake backend must keep a log, serve uploaded files at fetchable URLs, and answer the task-list, visit-record and edit endpoints with rows the screens can parse. Whether the app code itself has defects in resending kept files also needs checking once the test runs.